FastBetDialog imports androidx.activity.ComponentDialog under the opaque alias k_2 and casts the dialog to that alias. Readers can't tell what type the cast targets without chasing the import. The code should refer to the type by its real name so the dialog setup reads plainly.

In onCreateDialog, FastBetDialog calls super.onCreateDialog and casts the result with "dialog as k_2". k_2 is only an import alias for androidx.activity.ComponentDialog. The alias adds nothing: there is no name clash to resolve, and its meaning is unclear. The import also sits out of alphabetical order among the androidx imports. I'll import ComponentDialog under its own name, place it in order, and cast to ComponentDialog directly. The same kind of alias cleanup is happening alongside in GameActivity, where LazyMode, DialogQueue and the MutableState aliases give way to real names. Keeping the style consistent is the reason to do it everywhere rather than leave some aliases behind.

Behaviour doesn't change. The cast targets the same class, and an incompatible dialog still fails the cast with a ClassCastException, exactly as before. Nothing else in the file needs to change unless k_2 is used elsewhere, so I'll search for leftover references before building. No new test is needed. A compile plus the existing dialog show path is enough to confirm it.